When loading more rope members, a successful response that carries no data object leaves the page counter advanced. The next load-more then skips a page, so members can go missing from the list. Paging should stay in step in that case too.

In loadMoreRopeMembers I increment page before calling getRopeMembers. The comment says the counter is stepped back in two places: initMoreData does it when the page comes back null or empty, and onFai does it when the request fails. There is a third path, though. In the success callback, when no data object arrives, the else branch only calls loadMoreComplete(true) on ptrRopememberLayout. It never undoes the increment, so the next scroll asks for page + 1 and the skipped page's members are never shown.

I'll decrement page in that else branch, next to the existing rollbacks, rather than moving the increment to after a successful response. Moving it would mean reworking how initMoreData and onFai already handle the counter. I'll also update the comment to list this case. A test should feed a success with no data, trigger load more again, and check that the same page number is requested.